The view binding classes, including the one for activity_medium, currently depend on an interface and a view-lookup helper whose names, a_2 and b_2 in package d4, are unclear. Readers cannot tell that these are the standard view-binding contract and child-view lookup, and the classes are tied to an opaque package. All binding classes should use the standard AndroidX view-binding interface and lookup helper. That makes them readable, consistent with the rest of the ecosystem, and interchangeable with code that expects a ViewBinding. Binding behaviour must not change.

Today ActivityMediumBinding implements a_2 and finds each child through b_2.a(rootView, id). It checks each lookup result for null and breaks out of the labelled missingId block at the first miss, so the id that failed is the one reported. Judging by their use, a_2 plays the role of the binding contract and b_2.a the role of a find-child-by-id call. The names say nothing, though, and the class is coupled to the d4 package. The AndroidX viewbinding artifact provides exactly these two pieces as ViewBinding and ViewBindings.findChildViewById. I plan to swap the imports, the implements clause and every lookup call for those.

I want to keep everything else as it is. The lookup order runs bottom_actions, then medium_viewer_appbar, medium_viewer_toolbar, top_shadow and view_pager. The root RelativeLayout is reused as fragmentHolder, the casts stay, and so does the labelled-break structure. Lookup order matters because it decides which id gets reported when several views are missing. I am not making the casts defensive or otherwise restructuring the class, because the goal is only to depend on the standard API. The one thing I rely on is that findChildViewById returns null for a missing id the same way b_2.a did, so the null checks still mean the same thing. That is probably true, but I should confirm the d4 helper had no extra behaviour.

The same swap applies to every other binding class: ActivityEditBinding, PortraitPhotoItemBinding, DialogGrantAllFilesBinding, WidgetBinding, VideoItemGridBinding and the rest. The build probably also needs the viewbinding dependency declared, and I should check that nothing else still imports d4.a_2 or d4.b_2. A test should bind a fully inflated layout and check that every field is filled. It should also remove one view and check that the exception names the first missing id.